The test that checks a bunch reaching the line loses the level is flaky. The shot colours are random, so sometimes the straight-up shots clear the board and the level is won instead, and the test then fails. It should reliably reach the "Try the level again?" loss banner, however lucky a run turns out to be.

Right now `bunchAtTheLineLosesTheLevel` plays the first level and taps straight up under the bunch, up to 20 times, while `gameState` is 9. It then idles until `bannerText` is non-null and asserts `gameState` 27 with the retry banner. Shot colours are random, so a run can clear the board, and the game ends in state 28. The test waits for a banner and then asserts 27, which fails. I can't fix the colours from the test, so I'll accept the randomness and retry the level.

I'll wrap the shooting in up to three attempts. After shooting, the wait loop exits once `gameState` is 28 or once it is 27 with a banner present. If it isn't 28, I break and let the existing assertions run. If it is 28, I idle through the score count-up, tap Retry at (240, 675), and wait until `GameDriver.state()` is 13 and `gameState` is 9 before the next attempt. The wait length and the button position are assumptions I should check against the game. Three wins in a row stays unlikely but possible, and then the assertions still fail. The assertions themselves stay as they are.